Sprite and the other game classes compare game states, directions, orientations and element types against bare integers such as 1 through 5, 0 to 3 and -1. These values carry their meaning only through comments, and the same numbers mean different things in different places. Reading or changing the sprite's frame selection, or its starting direction, means cross-checking what each number stands for. I want these magic numbers replaced by named, shared values across the game code, with behaviour left unchanged, so the logic reads clearly and stays consistent between classes.

In Sprite, the constructor sets type to 5, direction to 3 and orientation to -1, and a comment explains that direction 3 is the front-facing one. The frame selection picks the won frames for game states 1 and 2 and the lost frames for 3 and 4. Otherwise it picks front, left, back or right frames for directions 3, 0, 1 and 2. It then pins imageIndex to the last frame for states 2 and 4. All of this depends on numbers whose meaning lives in comments or in other classes. BombsweeperGame uses the same state numbers, and DirectionArrow produces the same direction numbers. That shared meaning is not written down in one place.

I plan to add a single shared constants holder and have every class refer to it by name. That way Sprite, BombsweeperGame, BombsweeperMapEditor and DirectionArrow agree by construction. Per-class constants would not do, because they would copy the same values and could drift apart. An enum is the other option, but it would change field types and method signatures across the code. Named int constants keep the change purely cosmetic. The names follow what the code already means: winning, won, losing and lost states; left, top, right and bottom directions; no orientation; and a sprite type.

Each constant must hold exactly the integer it replaces, or behaviour changes silently. That means bottom is 3, left 0, top 1, right 2, winning 1, won 2, losing 3, lost 4, and -1 for both no orientation and no direction. Direction -1 must stay distinct, since the movement code treats it as "no move". The other files that use these numbers need the same treatment, and I should sweep the rest of the project for leftover literals. Tests should confirm that each state and direction still picks the same frame set and final frame index.